The app still depends on an in-house AlertDialog class in its common widget package, and does so across many screens, including the quit-ad-mode popup's "no coins" and "remove chapter" dialogs. We want these screens to use the standard AndroidX AppCompat AlertDialog instead. The dialogs should look and behave as before, including their custom layouts, and the activity-state guard before showing must still work.

In QuitAdModePopupWindow, two dialogs inflate a custom layout (dialog_book_advertise_no_coins and dialog_book_advertise_remove_chapter_hint). Each builds an AlertDialog through AlertDialog.Builder(context).create(), attaches the view with setCustomView, and shows it only when the context is an Activity that is neither finishing nor destroyed. That class comes from the common widget dialog package. I'm moving everything to androidx.appcompat.app.AlertDialog, so this file needs the import swapped and setCustomView replaced with setView. The AppCompat dialog has no setCustomView. Builder(context).create() works the same on both, and the guard around show() stays as it is.

Other files need matching edits. Three-argument Builder(context, style, true) calls become Builder(context, style). setCancelButton becomes setNegativeButton. Some call sites reach into fields like params.title or call an unclearly named k(...), and those still need a look, because AppCompat's builder probably has neither. AppCompat dialogs also need an AppCompat theme on the host activity, so that is worth checking too. A test should open both dialogs from an activity and confirm the inflated views render and respond, and that nothing is shown once the activity is finishing.